The home-screen tests press dialog controls by layout id (the OK button, the delete and sort-A–Z rows). That ties them to how the dialogs are built rather than to what a person sees. They pass even if a button shows the wrong words, and they break whenever a layout is reworked. The tests should tap controls by their visible labels, such as "Create", "Copy the list", "Delete", "Sort A–Z" and "OK". The empty home screen also needs coverage: it should say there are no lists yet, offer no copy button, and explain why the shopping list is empty. The start-up printout should show a home screen with lists on it.

Today each dialog step in these tests finds a view by resource id and calls performClick on it. Creating and copying a list press R.id.ok. Deleting goes through R.id.linLayDelete and then R.id.ok on the confirmation. Sorting uses R.id.linLaySortAlpha and then R.id.ok. After sorting, the test checks that the sort row's visibility is View.GONE. None of this checks the words on the controls. An OK button labelled "Cancel" would still pass, and renaming or regrouping an id breaks the test even though nothing visible has changed.

I want the tests to act the way a user does: find the text on screen and tap it. A small private helper will walk the dialog's decor view depth first and skip any subtree that is not VISIBLE. It stops at the first TextView whose text exactly equals the label. From there it climbs parents until it reaches a clickable view and clicks that. The climb matters because in the list-row dialog the label sits inside a clickable row, not on the row itself. I considered switching to Espresso's withText matchers. I prefer a plain tree walk because it keeps these Robolectric tests free of another setup. Keeping the ids would leave the original problem unsolved.

There are some edge cases. Skipping non-visible subtrees means a hidden "Sort A–Z" row can never be found and clicked. The match is exact, so the en dash in "Sort A–Z" has to be typed exactly. If no view carries the label, the helper fails with an AssertionError naming the label, which is clearer than a null pointer. The upward climb assumes some ancestor is clickable. If none is, the cast of the decor view's parent would probably throw, but every control I target is clickable. "Delete" appears in both the row dialog and the confirmation, but each lookup is scoped to one dialog, so that causes no mix-up.

The check that the sort option is gone after sorting becomes a check that the texts of the reopened dialog's decor view no longer contain "Sort A–Z". That relies on the existing texts helper, which probably collects only visible texts. I still need to confirm that, or the assertion could pass or fail for the wrong reason.

A new test covers the app started with no lists. The texts under R.id.drawerLayout must be exactly "uPack" followed by "No lists yet. Tap + to make your first packing list.". R.id.fabExistList must not be in the hierarchy at all, which is stricter than being hidden. Tapping R.id.imageShopList must show a dialog whose R.id.tvText reads "There are no lists yet, so the shopping list is empty.", and no activity may be started. That pins down the visible empty state and ensures the shopping-list entry does not navigate anywhere pointless.

The start-up runner changes too. With an empty store it would now print the empty state, which does not represent the app in use. It will create "Weekend trip" and "Business trip" through Lookup.getPackListService().newPackList, waiting on AppData.awaitActions after each one. Then it launches SplashActivity directly by class instead of resolving it by name, so the printed front screen shows real lists.